On the order confirmation screen, tapping "change address" opens the address list. When the user picks a different address there, the order keeps showing the old one. Only addresses created through the add-address screen are ever read back. The order should show the address the user picked, so they don't check out thinking it goes somewhere else.

Today onActivityResult only acts when the result comes back under RequestCode, the add-address screen. In that case it reads the serialized AddressesInfoB from the "data" extra and passes it to initAddress. The address list is opened with request code 450, and nothing handles that code, so a choice made there never reaches the order. The list answers with result code 580 once the chosen address has become the user's default. I'm reading that as BaseConstants.REQUESTCODE_PERFECT_ADDRESS, though the constant's value still needs a check. The list may not put the address itself in the result intent. So rather than parse an extra, I'll re-fetch through controller.fetchAddressesInfo and render getUser_address(). The server's default is the source of truth, and this also covers cases where the list changes the address in other ways. I'll guard against a null response and a non-isErrorNone response, and leave the screen as it is in those cases. Any other result from 450, such as a cancel, is ignored as before. I'll also update the RequestCode doc comment.

The test needs two addresses on the account, the first one shown initially, and then the second one picked in MyAddressActivity. Robolectric doesn't deliver results by itself, so the test feeds the list's result code and intent back to the confirm activity and waits for the second name to appear.